The animated guide page behind the billing flow does not build, because its page body expects the billing animation activity to supply pieces it does not have. It needs a class-level stability flag, a ready-made effect that watches the animation's progress, and a ready-made effect that runs when the page appears. The page should log "ac_animate_page_show" when it is shown. It should call its finish callback exactly once when the animation is essentially complete, not on every later progress update. Until then, the guide screen and the billing step after it cannot be reached.

Today BillingAnimateActivity only overrides things like isStatusBarDark. LogoGuideAnimatePage uses two LaunchedEffect blocks: one keyed on Unit that logs the page-show event, and one keyed on the progress that fires onFinish. The Java-side page body, AvgScreenContent, cannot reach those blocks from inside a composable. It wants to construct them itself as objects nested in the activity class, and it reads a constant from the class's companion. So I need a companion with DEFAULT_VALUE set to 0, plus two nested classes whose constructors match how that caller passes values.

I am writing each effect as a class implementing (CoroutineScope, Continuation<Unit>) -> Any? rather than as a suspend lambda. A Java caller can instantiate a named class with plain constructor arguments, and it can hand that object to LaunchedEffect as the block. The progress effect takes the LottieAnimationState, the onFinish callback, a MutableState<Boolean> used as a done flag, and a trailing completion that it ignores. The start effect takes an arity int and a completion, and ignores both. Neither needs to suspend, so invoke does its work and returns Unit directly. The progress accessor on LottieAnimationState is called q(); the name is unclear, but it is the value compared here. I use 0.99 and not 1.0 because the animation may never report exactly 1. Because this effect re-runs whenever the progress changes, the finishedState check is what keeps onFinish from firing again. The same pattern is being applied in AvgFunctionListAllActivity.

A test should cover these cases. At progress 0.98 nothing happens. At 0.99, onFinish runs once and the flag becomes true. A second invoke after that does not call onFinish again. The start effect tracks "ac_animate_page_show" with "title" and DDL.current.eventType. DEFAULT_VALUE is 0.